The generated binding classes, ToolbarBinding4 among them, extend a project-local base class that is imported from several differently named packages. They should extend the standard AndroidX data binding base class instead, so that all of them rely on one supported runtime.

ToolbarBinding4 currently extends BindingBase from app.bindingcore and calls super(2, view, component), with the count first and the binding component last. Other bindings import a BindingBase from bindingruntime or h1, so the same base appears under three names. Switching to androidx.databinding.ViewDataBinding gives every binding one supported parent. That class takes the component first, then the root view, then the observable count. So the swap is more than an import change: each super call has to be reordered. The value 2 itself stays the same here.

The subclass constructors keep their own parameter order, even where it is odd, such as a component passed last. Only the super call changes. Each subclass's count (0, 1 or 2) is kept as it is. The field assignments, including the nested header binding, stay as they are. The same edit goes into every binding that currently extends a local BindingBase. After that, I should check whether the local base classes are still referenced anywhere. A test should inflate a binding and confirm that getRoot returns the passed view.